The client test for item model overrides only checks that the override's target model resource exists. A 3D override model that inherits from an item/generated parent renders flat, because its elements are dropped. The test should catch this regression.

Right now the test loads the item model, takes the first entry in "overrides" and asserts that its predicate value is 1. It then resolves the override's "model" id through resource(...) with "models" and ".json", but it throws the returned path away. That only proves the file exists. It says nothing about whether the model actually renders in 3D. When the game sees an item/generated parent it bakes only the layer textures and drops the elements, so an override model with both "elements" and such a parent quietly renders flat.

The fix stays inside the test. I reuse the path variable for the resolved override model and parse that JSON with JsonParser, the same way the base model is read. Then I assert that it has "elements" and has no "parent". Checking that "parent" is absent is stricter than checking for item/generated specifically. Any parent chain could probably lead back to generated, so requiring no parent at all is simpler and more robust. The assertion needs assertTrue; its import probably still needs a look.